The "urlto:" barcode parser does not follow the library's standard result-parser contract. Its base type, entry method and result type use unclear short names. It should plug in like any other parser, taking a scanned Result and returning a URI result with an optional title.

Today the class extends a base called p. Its b(o) only forwards to a(o). That method reads the text through c(result), rejects anything not starting with "urlto:" or "URLTO:", and splits off the title at the next colon. A title that ends at or before index 6 becomes null, and the part after that colon is the URI, wrapped in an x. Nothing in these names tells a reader, or the parser registry, that this is a ResultParser producing a URIParsedResult. I want it to speak the real API: extend ResultParser, override parse(Result) with the covariant return type URIParsedResult, and read the text with getMassagedText. That also removes the extra forwarding method instead of keeping both entry points.

The parsing logic itself stays as it is. Only the exact-case prefixes match, so a mixed-case "UrlTo:" is still rejected. Any caller of the old a(o) probably needs to move to parse, which is worth checking. A test should pin down four things. Non-urlto text returns null. "urlto::" followed by a URI gives a null title. "URLTO:" with a title and then a URI gives that title and URI. The result is a URIParsedResult.